Several tests write to the app's settings store, each with its own copy of the write code. Some copies never wait for the write to land, so those tests can race it. Tests need one shared way to set a stored value and be sure the store holds it before going on.

Today PlaybackTest keeps a private setStore that edits the data store through ContextProvider.dataStore(activity). It then polls readValue until the value reads back, up to 200 times with 25 ms sleeps, and idles the UI. LibraryScreensTest writes the cookie key with a bare edit and no wait. The edit runs on another thread, so that test may read the old value. I want one static helper on Launcher that takes the context, key and value, does the same edit, and polls the same way.

I leave the UI idle out of the helper. Launcher has no activity or looper to idle, and some callers may not need it, so PlaybackTest calls idle itself afterward. The LibraryScreensTest cookie write moves to the helper. Tests should pin down that a value written through the helper is readable at once afterward, as the SQUIGGLY slider drag to 60000 depends on.